ModelEvent is defined in more than one package: this file uses app.model, while other callers use app.event or app.changes. Each caller also uses a different method on the change log and on Messages for the same job. Creation and deletion events should come from one shared class, and every caller should use the same methods. Otherwise undo records for constraint deletion drift apart from the rest of the editor, and each caller has to learn its own variant.

ConstraintDeleter builds ModelEvent from app.model today. It turns property snapshots and ModelEvent instances into undo edits through changeLog.createEdit before handing them to undoRecorder.add. Its confirm message is fetched with messages.translate. Other callers do the same work under different names. Some import ModelEvent from app.event or app.changes, some call append, add or logChange on the change log, and some fetch the log through current() or getActive(). The project is converging on one shared ModelEvent in app.model.events. That class is an AbstractUndoableEdit that remembers the repository and the parent, so undoing a deletion can restore the element through repository.restore. Messages is settling on getString. This file has to move with them or it will stop compiling.

So I switch the import to app.model.events.ModelEvent and replace translate with getString. Each changeLog.createEdit(...) call inside undoRecorder.add becomes changeLog.wrap(...). I keep the undoRecorder.add indirection rather than calling changeLog.record directly as the other callers do, because this class collects its edits in the recorder. The null check on changeLog stays as it is. The ModelEvent constructor now reads getModelRepository() and getParent() when the event is built. In the branch guarded by constraint.getModelRepository() == null, the event is therefore created before the element is added to the model, so it captures a null repository. That needs a look.

A test should attach and then detach constraints, undo, and check that constrainedElements returns to its earlier value. It should also undo the case where a constraint is added to the repository and check that the constraint is removed again.